The main screen, drawer, VPN screen and settings screen are full of explicit casts on view lookups, such as (ImageView), (TextView), (Toolbar) and (DrawerLayout). There are also casts on null arguments, like (String) null and (Context) null. These casts are noise. They trigger redundant-cast warnings and pull in imports that exist only to support them. The goal is to drop the redundant casts and the now-unused imports across these classes, with no change in behaviour, so that the view-binding code reads cleanly and compiles without those warnings.

Right now MainActivity binds its views with explicit casts. It does `(ImageView) findViewById(R.id.btn_buy_premium)` and `(BannerContainer) findViewById(R.id.banner_container)`. It also casts the toolbar title to TextView before passing it to ToolbarDelegate, casts the toolbar to Toolbar before handing it to setSupportActionBar, and casts the drawer to DrawerLayout in setupDrawer. Because vpnPlaceholder is already bound without a cast, the project probably targets a support library where findViewById is generic and infers its return type from the assignment or the parameter. That makes every one of these casts redundant.

I'm removing the casts and relying on that inference. I'm also dropping the Toolbar and TextView imports, which only the casts used. The one thing to check is the call sites where inference comes from a parameter rather than a field. The ToolbarDelegate constructor and setSupportActionBar each need a single concrete parameter type for the generic to resolve without ambiguity. I believe both do, but the compiler will confirm it. The same cleanup applies to VpnFragment, SettingsFragment and DrawerWrapper. In DrawerWrapper, removing (String) null and (Context) null only holds up if addToBackStack and AppData.getInstance have no overloads that would make a bare null ambiguous. Its Context import then goes unused as well.

This is purely a type-level change. At runtime the same views are looked up by the same ids, and a wrong id or type would still fail with a ClassCastException at the same point as before. There is no behaviour to test beyond a clean build. Existing UI or instrumentation tests that launch MainActivity and open the drawer should pass unchanged.